The rate-limited info logging in HaloEnabledFn is hard to read. Every call wraps the logger chain in repeated casts to GoogleLogger.Api, so the message and the check it reports on are buried. The same pattern appears in the other feature-enabled checks across the dialer: Darpa, Dobby, Siesta, Sharpie, new search, satellite SOS, wifi calling icons, call announcer and wear call background. Please clean these call sites up so the logging chains read plainly. The rate limits, injected log sites, messages and the order of the checks must stay exactly as they are. Nothing about when a feature reports enabled or disabled should change.

HaloEnabledFn has three gates. isEnabled checks the enableHalo flag, then requires SDK_INT of at least 36, then requires BuildVersions.fullSdkVersion() of at least 3600001. enablePostLaunchFix checks enableHalo, then enableHaloPostLaunchFix, then requires SDK_INT of at least 37. enableRingDirectory checks only its own flag. Whenever a gate fails, the code logs an info message throttled with atMostEvery(1, TimeUnit.MINUTES), with an explicit withInjectedLogSite carrying the class path, the method name, a line number and "HaloEnabledFn.kt", and then returns false. Every one of those calls is wrapped in two nested casts to GoogleLogger.Api: one around logger.atInfo() and one around the whole chain up to withInjectedLogSite.

Those casts are noise. They make each log line about forty characters longer, and they hide the message text that tells which check failed. The same shape shows up in the sibling enabled-fn classes. Some have one cast, some two, and some three, with the extra cast placed around atMostEvery. So the pattern was copied around rather than needed by any one call site. I want every site to read as a single fluent chain: atInfo(), atMostEvery, withInjectedLogSite, log.

Dropping the casts outright only works if each step in the chain already returns the Api type that the next call needs. That is how the flogger-style API is meant to be used, since atInfo() returns the api object and each modifier returns the same type. I still need to confirm this against the logger field declarations, because logger, LOG and LOGGER have to be typed as the GoogleLogger class and not a looser base type. CallBackgroundWearChecker also puts the logger into a BaseLogger local further down. Its call site inside the kill-switch branch uses the field directly, so it should be fine, but the field's declared type is worth a glance. I could add a typed helper method that logs a throttled message, but that would move the call site. It would also clash with the injected site arguments, which name the method and the line of each call. Keeping the calls inline and only stripping the casts leaves those arguments accurate.

Behaviour must not move at all. The flag order, the thresholds (36, 3600001 and 37), the method names and line numbers given to withInjectedLogSite, and the message strings all stay character for character. Format arguments in the other files, such as the bool in NewSearchEnabledFn, the count in WifiCallingEnabledChecker and the languageTag in CallAnnouncerEnabledChecker, keep going through log with the same format strings. In SharpieEnabledCheck the chain spans several lines, and the closing parenthesis of the outer cast has to go too without breaking the line structure. Once the casts are gone, the GoogleLogger import may still be needed for the field type. I'll check each file before trimming any imports.

Beyond the files already listed, I should search the project for remaining "(GoogleLogger.Api)" casts on the same kind of chain, so the cleanup is consistent rather than partial. If a site casts because its logger really has a narrower static type, I'll leave that one alone and not force it.

For tests, the worth is in pinning behaviour that must not change. For HaloEnabledFn, that means each branch returns the expected boolean for combinations of the flags and SDK values, including the boundaries: SDK 35 against 36, full SDK 3600000 against 3600001, and SDK 36 against 37 for the post-launch fix. A fake or captured log backend can assert that the expected message is emitted on each false path, and that a second call within a minute is suppressed. Compilation across the touched modules is the main proof that the casts were redundant.